The edit-shop screen's error message never reaches the user: the route needs to run the shop screen loader as its launched effect, re-running whenever the state's error changes, so that a failed load or save shows up in the snackbar instead of going silently unreported.

Today EditShopScreenLoader is a plain class with a three-argument constructor and a suspend load(). load() reads shopState.value.error and returns at once when it is null. Otherwise it probably shows the message through the snackbar and clears it through the view model. ShopInfoRoute is switching to keying its effect on the state's error and to building this loader with four arguments, the last a null completion. But the effect call expects a coroutine block of type (CoroutineScope, Continuation<Unit>) -> Any?, and the loader is neither that type nor constructible with four arguments.

I could wrap load() in a lambda at the call site. The RefreshTask block, however, implements that function type directly and takes an unused completion, so I follow the same shape. I add a secondary constructor that ignores the completion, and an invoke that starts load() with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension in the snackbar is passed back rather than blocking. The scope argument stays unused. A test should pin two things: a null error leaves both the snackbar and the view model untouched, and invoke returns the suspended marker while the snackbar is suspended.